The promo gift detail screen references its base activity class and the image-loading calls through short, opaque names such as e_2, t, x, l, i and d. No one can tell what the screen does without looking each name up. The screen should be written against the real AppCompat and Picasso APIs so it reads clearly and stays consistent with the other screens being cleaned up alongside it.

Today the promo gift detail activity extends e_2 and loads the big promo image with t.g().l(url), then calls i(...) and d(bigImg) on the resulting x creator. From how the sibling screens use these same names, e_2 is probably AppCompatActivity. The chain also lines up with Picasso.get().load(url).placeholder(drawable).into(view), and x with RequestCreator. The meaning is unclear from the names alone, which is the whole problem. I'll replace the imports, the superclass and the four calls with the readable equivalents. I'll keep the two-step style, which builds a creator and then sets the placeholder and target, rather than folding it into one chain like some of the other screens. That keeps behaviour identical and the edit minimal.

Nothing about behaviour should change. The image still comes from Constant.PROMOCODEDATA.getBigUrl(), with placebanner as the placeholder. The screen still fails if PROMOCODEDATA is unset, as its class comment warns. The HTML description handling stays as it is. Other activities need the same renames so they all compile against the same APIs. A quick check should confirm the screen opens and shows the name, the placeholder, then the image.